Text titles in the movie render each glyph on its own quad with its own color, but no quad is given its glyph's bitmap, so the characters (and their shadows in the shadow pass) don't show the right shapes. Each glyph quad should draw its own character's bitmap, and in the shadow passes that glyph's shadow bitmap, so titles look as laid out.

Right now compileTitle lays the title out at the output size and, for each of the quads, adds only a textColorN ColorParam to the title's effect. The shader has nothing per quad to sample, so glyphs can't be told apart. I'll add a TextureParam per quad next to the color: uniform storage, name "texture" + i, and the label u_texture0 for all of them. The backend then binds each shape's texture just before drawing that shape, all on the same unit. That way the shader keeps its single sampler and I avoid building an atlas or declaring one sampler per glyph. The bitmap comes from getCharBitmapOrShadow(i % getGlyphCount(), dualPass && i < quads / 2). With dual pass, the first half of the quads are the shadows and the modulo maps the second half back onto the same glyphs.

The names have to run from texture0 upward with no gaps, because the backend probably picks the shape textures up in order by that name. I still need to check what happens when a backend is shared with a neighbouring segment and its quads already exist. A test should check that every quad sits on its glyph's box, that each one is bound to its own texture, and that each texture holds that glyph's bitmap.